At startup the update helper treats an earlier downloaded APK as present even when nothing was recorded. With no saved file name, the lookup probably points at the download directory itself, which exists. Only a real leftover APK file should trigger that background work. The update code must also keep building now that UpdateInfo lives in the extfunction update package.

UpdateApkHelper reads "apkFileName" from the "updateApk" preferences, with an empty string as the default. It resolves that name through PathManager.getDownloadFile and starts a background thread whenever the result exists(). When no name was ever saved, getDownloadFile("") probably resolves to the download folder. A directory passes exists(), so the thread probably runs against a folder rather than an APK. Checking isFile() instead covers both the empty-name case and any name that happens to match a directory. It needs no separate TextUtils.isEmpty guard, and it still fires for a genuine leftover file. Whether that lookup really yields the download folder for an empty name still needs a look.

UpdateInfo now comes from com.lannoria.extfunction.update, so this file imports it from there, as IUpdateCallback and the other update classes do. A test should pin down three cases: with no saved name, or a name that maps to a directory, the thread does not start; with a name that maps to a real file, it does.